In the circle screen tests, when a screen opens another for a result (the gallery pick, the crop, a locate screen), the test reads and answers it. But the same launch stays on Robolectric's plain list of started activities, so a later check of "the next screen opened" can pick up that stale intent. Each such screen should be fully used up once it is answered, the same way in every test.

Today MS_Circle_FragmentTest, MS_Circle_Map_ActivityTest and MS_Circle_Detail_ActivityTest each call shadowOf(create).getNextStartedActivityForResult() and then receiveResult with RESULT_OK. Robolectric records a startActivityForResult on two lists: the for-result list and the plain started-activities list. Only the first is popped. The intent stays on the plain list, and whatever later reads getNextStartedActivity (probably our `next` helper in CircleScreens, which needs a look) would get the picker or locate intent rather than the screen the test means. I'll add a shared helper in CircleScreens that pops both lists. It asserts with filterEquals that they hold the same launch, so it fails loudly if the two lists are out of step, and it returns the Intent. A second helper answers that intent with RESULT_OK and the given data.

Returning a bare Intent loses the request code. So the crop step in the fragment test stops checking 189 and checks the "com.android.camera.action.CROP" action instead. The three tests switch to the helpers and drop their IntentForResult imports, and the fragment test also drops its shadowOf import. A good test is one where, after answering a locate or crop screen, the next started activity is the expected screen, not the one already answered.